Every server URL in the app is hard-coded with its own scheme, host and port, so there is no way to send the app's traffic to a different server, such as a local middleware, without editing constants. Pointing all server calls at one chosen address through a single "middleware.url" system property is wanted. When the property is unset, URLs must stay unchanged.

Today URLConstants holds fixed strings such as kAPIDevelopBaseURL and kAPITestingBaseURL, each with its own scheme and host. Callers use them as written, and other URLs in the app are probably also absolute. Redirecting traffic means editing these constants or choosing among them. I want one switch, the "middleware.url" system property. If it holds an address, the scheme, host and port of any URL are swapped for it and the path and query are kept. If it is unset, the URL comes back untouched. I prefer a static server(String) helper in URLConstants to rewriting each constant. It can wrap any URL at the point of use, including ones built elsewhere. digevoRest already calls it on its request URL.

The rewrite uses replaceFirst with "^https?://[^/]+". A URL with no http or https prefix passes through unchanged. Because the address is a replacement string, a "$" or backslash in it would be read specially. Other call sites that build server URLs still need a look so they also go through server(). A test should check three cases. With the property unset, a URL comes back unchanged. With it set, host and port are replaced and the path and query stay. A URL with a port in the host part must also be fully replaced.